The dialog and fragment classes still use binding classes from the old `cn.lannenia.peanut.databinding` package. Those bindings now live under a shared `app.ui` binding package with new names. This dialog should inflate its layout through the renamed binding so it builds with the rest of the module.

`GuardOpenSuccessDialog` builds its view through `autoClearFrom`, which calls `DialogGuardOpenSuccessBinding.inflate(this.layoutInflater)`. It then returns `mBinding.root` from `onCreateView`. The same binding migration is going through the sibling screens, for example `GuardRuleDialog`, `OpenTellaLiaDialog` and `CommBlindConfirmDialog`. Each one swaps its `databinding` import for a type in `app.ui.binding`, and the old `Dialog...Binding` references will probably stop resolving. For this dialog the counterpart is `GuardOpenSuccessDialogBinding`, so only the import and the class named in the lazy initializer need to change.

The delegate, the inflater argument and the `onCreateView` return all stay the same. I'll keep the import in its current slot rather than re-sorting the import block. I still need to check that the new binding exposes the same view IDs the rest of this file reads, since a renamed generated class could expose different property names. A compile of the module, plus opening the dialog once to confirm it inflates, is the practical check.